The tick procedure for the passive Thallus puts explicit casts on two registry lookups. One is the THALLUS_AGGRO entity type passed when it spawns the aggro form. The other is the FLY particle it emits each tick. The casts are redundant and only add noise. They also keep imports that exist for nothing else. I want the procedure to read cleanly, with unchanged behaviour, in line with the cleanup of the other procedures and items.

Right now the procedure builds a ThallusAggroEntity by passing TwistedHorrorsModEntities.THALLUS_AGGRO.get() through a cast to the raw EntityType. On a ServerLevel it also sends one FLY particle per tick through m_8767_, cast to SimpleParticleType. Both casts only re-state what the registry objects should already give. The raw EntityType cast is the worse of the two, because it throws away the generic parameter and hides any real mismatch from the compiler. I drop both casts and the imports for SimpleParticleType and EntityType, which only those casts used. The same cleanup is going into HushAggroTick, SufferedAggroOnEntityTickUpdate, SufferedAggroOnInitialEntitySpawn and TwistedDaggerItem, so the codebase stays consistent.

This only compiles if THALLUS_AGGRO is typed to yield an EntityType that the ThallusAggroEntity constructor accepts, and FLY to yield something m_8767_ takes. The build will confirm that. I'll also check the init classes' declarations, because if either is declared loosely, the cast was doing real work and the right fix is in the registry. Runtime behaviour should not change: the same aggro entity spawns when a player is in the search box, and the same particle count, spread and speed apply. A quick in-game check should confirm the swap and the fly particles still appear.